The test base class can only log in the seeded owner. A test that needs a different account, such as a freshly registered user, repeats the whole LoginActivity sequence by hand. A test that changes a password also cannot check that the new password works. Tests should be able to log in as any email and password.

Right now logIn() in AppTestCase hardcodes OWNER_EMAIL and OWNER_PASSWORD. It builds a LoginActivity, types both fields, clicks sign_in_button, waits through awaitStarted, and then sets up the MainActivity. RegisterTest copies those same five steps inline to sign in as ben@lakehouse.example. AccountTest checks a password change by reading the server store directly, which shows what is stored but not that login works. I'll add an overload that takes email and password and holds the real body. The no-argument version will delegate to it with the owner credentials, so existing callers don't change.

RegisterTest then becomes a single call. AccountTest can log in with "new pass" in place of the store lookup, because awaitStarted probably times out if the login fails. That makes the test prove the new password actually works end to end.